Launching the WeChat mini program for payment currently happens in three separate places in PaySDKNewService. Each one copies Config.wxAppId into a throwaway local before creating the IWXAPI. One of those locals is called url2, which looks like a URL sitting next to the real `url` and invites confusion or a future mix-up. The goal is a small readability cleanup. All three call sites should clearly pass the configured WeChat app id straight to the API, and payment behavior must not change at all.

Three branches build an IWXAPI via WXAPIFactory.createWXAPI with MyApplication.mAppContext. One is the `i == 3` branch inside the payment-type handling. Another sits after parsing the order response. The third reads amount and out_trade_no from the intent's query parameters. Each first assigns Config.wxAppId to a local. The first calls it wxAppId, which is merely redundant. The other two call it url2, which reads badly. Those blocks also use a `url` variable in req.path, so a reader could easily think url2 is a second endpoint. It is really the app id.

The fix is to inline Config.wxAppId at each createWXAPI call and drop the locals. Renaming url2 to something accurate is an option. But a local that is read exactly once adds nothing, and inlining makes the source of the id obvious at the call site. I am not pulling the duplicated mini-program launch into a helper here. The three blocks differ in how they build params and the amount string: one stringifies a double, the other takes a query parameter. That consolidation belongs in its own change, not a rename.

Behavior stays identical. The same static value reaches the same factory method. req.userName, the req.path format, and the Gson-serialized params are untouched. No other file references these locals, since they are method-scoped. There is little to test beyond checking that it compiles and that each of the three flows still launches the mini program with the configured app id.